Once a user has claimed today's daily bonus on startup and landed on Home, tapping the daily bonus icon again must only let them look at the bonus. Today's tile should not pay out a second time, and the dialog should stay open rather than navigating away. A double payout inflates coins and distorts level progress, which counts collected daily bonuses. The same rule applies across the bonus variants and to the other places that open the bonus. We want tests that pin down "once per day, then look only."

The existing claim test starts at the daily bonus, claims it, and checks two things: coins rise by the day's amount, and collectedDailyBonus goes up by one. Nothing covers what happens afterwards. The user reaches Home and taps ivDailyBonus on NewMainFragment, which opens DailyBonusDialog1 again. The current-day tile in rvDaysCount2 is still clickable there, and probably runs the same claim path with nothing checking whether today was already paid. I want the view-only state to depend on whether the day was already claimed, and not on where the dialog was opened from. That way the Home icon, the tasks dialog ticket and the Levels ticket all behave the same. The variant-two dialog's top icon also claims, so it needs the same guard.

The new test follows the flow a real user takes. It claims through startToDailyBonus and waits until coins rise, recording the paid total. It idles long enough for the dialog to go back to newMainFragment, then clicks the Home icon and waits for dailyBonusDialog1. The RecyclerView may not have bound its holders yet, so it polls until position 0 has a view holder before clicking it. It then idles, sleeps briefly for any background work, and idles again.

The test should pin down two facts. The destination stays on dailyBonusDialog1, so clicking the tile does not navigate. The coin count still equals the paid total. I compare against the observed paid total, not coins plus a fixed amount, because the day's amount depends on the streak. The ticket paths need their own tests too: the first claim pays and counts, and a second open that day pays nothing.